The deprecation-dialog compose code refers to the Compose runtime only through unclear short names such as y1.k_2, j() and G(). That makes the skip logic hard to read and check. The code should use the real Composer type and its named methods, with no change in behaviour.

ConfirmButtonContent is a lambda that takes the composer and the change bits. It skips when p2 masked with 0x0000_000B equals 0x0000_0002 and the composer allows skipping. Today that check is written as p1.j() and the skip as p1.G(), on a parameter typed y1.k_2. Nobody can tell from those names that j() is the skipping check and G() is skipToGroupEnd. The sibling classes DeprecateDialogContent, DeprecateScreenWrapper and DeprecateScreens use the same shorthand, so I am renaming them all together. That keeps the Function2 signatures matching wherever composableLambda wraps these objects.

I change only the type and method names. The mask, the expected value, the else branch and the automation id string all stay the same. I am not changing the skip logic itself, because the comments tie it to the caller's change bits. A test should still show that the text is skipped when those bits say nothing changed and skipping is allowed, and that it is composed otherwise.